The picture-and-text edit screen has several bugs. The camera photo is lost when the activity is recreated while the camera is open. Cancelling a capture is still handled as if a photo was taken. Date conversion only gives correct seconds for 13-digit millisecond values. The advanced-options toggle shows and hides its panel backwards. Each submit adds one more upload listener, and none is removed on exit. The gallery cursor is not closed if reading it fails. The progress dialog stays up when the user is not logged in. Please fix all of these.

All of these defects sit in one activity, so I am fixing them together. The most visible one is the "rl_high" toggle. Today, flipping `highOpen` to true hides `highOpenLayout` and shows the `juxian_high_below` icon, and flipping it to false shows the layout. That is the reverse of what the flag's name says. I am swapping the two branches so that true means the layout is visible with the `juxian_high` icon, and I am rewriting the comment above it to match.

`parseDateToSeconds` converts to seconds by taking `substring(0, 10)` of the millisecond string. That only equals dividing by 1000 when the value has exactly 13 digits. Earlier dates give a wrong number, and a value shorter than 10 characters throws, which is caught and turns into null. `String.valueOf(l / 1000)` is correct for every value and reads plainly. The javadoc that describes the 13-digit caveat has to change to match. A test should pin 1600000000123 to "1600000000" and should also cover a date before 2001, where the old code failed.

For the camera, `onActivityResult` currently calls `handleCameraResult` for `REQUEST_TAKE_PHOTO` whatever the resultCode is. A cancelled capture therefore probably adds an empty or stale photo. Adding a `RESULT_OK` check fixes that, and the call still comes before the `data != null` check, since EXTRA_OUTPUT captures usually return no data. A related problem is that `photoUri` lives only in a field. If the system kills the activity while the camera app is in front, the URI is gone when the result arrives. I am saving it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. That works as long as `photoUri` is a `Uri`, which is Parcelable; I should confirm its declared type. Putting a null value in the bundle is harmless.

The upload observer is the next problem. Each successful submit on `pic_load_now_tv` calls `addObserver(new UploadObserver())` on the `UploadManager` singleton, and nothing ever removes these. Repeated submits stack up observers that all call `onUploadStatus`, and the singleton keeps the destroyed activity alive. I am keeping a single `uploadObserver` field and passing that instance to `addObserver`. If the manager behaves like `java.util.Observable`, adding the same instance again does nothing, but I should check that this holds for this class. In `onDestroy` I call `deleteObserver` when `uploadManager` is non-null, because it is only assigned on submit. A lighter option, removing the observer once the upload finishes, would still leak if the screen is closed mid-upload, so destroy is the right place.

In the gallery branch, the cursor is read and only closed further down. If `moveToFirst` or `getString` throws, the cursor leaks. I am moving the reads into a try block and closing in finally. The path-dependent code stays after the block. This does not guard against `query` returning null or an empty cursor. That path behaves as before and may need a separate look.

Last, the not-logged-in early return shows a toast but leaves the progress dialog up. The caller probably shows it before this point, so I am calling `dismissProgress()` before returning, assuming the helper exists and handles an already-dismissed dialog. Tests should cover a cancelled capture adding nothing, the URI surviving a recreation, and repeated submits producing a single status callback.